The second parameter of existsFinMethodSize on the product finishing method delegate is named prodSizeID, and its doc comment repeats that name. Callers reading the interface may pass the wrong identifier, so the declared name and the doc should describe the value the method really takes.

Today the interface declares existsFinMethodSize(long prodFMID, long prodSizeID), and the doc comment names the arguments prodFMID and prodSizeID. The name probably does not match what the implementation queries against, which seems to be a finishing method identifier. Sibling delegates in this group are getting the same kind of fix, where declared names drift from the implementations (IPDFabricCharge, IPDSupplierDocument, IPDMRPCode). I'll rename the parameter to finishingMethodID and update the comment to match. I'm not changing the signature shape, the return type or the exception, so implementations and callers still compile. Java parameter names are not part of the binary contract.

A rename only helps if it is correct. I still need to read the implementing class and the query it runs to confirm the second value really is a finishing method ID. I also need to check that the doc's warning against passing a plain finMethodID still reads coherently next to the new name. Call sites should be checked for anyone passing a product size ID. No behaviour changes, so no new test is needed. An existing test calling existsFinMethodSize should pass unchanged.